Pixel-conversion helpers for dimension resources and dip values come from several differently named packages across the feed, comment, topic and chat view holders. Some are called as free functions taking a context, others as context extensions. We want every call site to use one consistent, context-receiver helper set from a single package, so conversions read uniformly and the older scattered helpers can eventually go.

In this personal-update feed adapter, the two getCustomMargin overrides import dimenToPx and dipToPx from the ktx.attr package and call them as free functions, passing v.context or itemView.context as the first argument. Other view holders import same-named helpers from ktx.attr, ktx.res or core.attr, some as extensions. The values are right; the inconsistency is in which package they come from and how they are called. I am switching this file to the context extensions dimensionPixelSize and dip from the sdk attr package, the same ones the other holders adopt.

The behaviour should stay the same: the first margin still reads R.dimen.list_msg_divider_height, and the second still converts 8dp on each bind from itemView's context. I keep that per-bind conversion as it is rather than caching it. Beyond the import swap, the work elsewhere is editing each call site in the other holders the same way. The old ktx and core.attr helpers probably can only be dropped once nothing imports them, and that still needs a look. A test should check that both margins return the same pixel values before and after.